The flight tests and the gallery tests each have their own code for clearing the photo and video folders before a test, and the two versions differ. The flight tests skip folders that are missing instead of creating them. Both suites should start from the same state: media folders that exist and are empty.

Right now the FlightTestCase setup lists the files in MediaSaver's photo and video directories and deletes them, but if a directory does not exist it quietly does nothing. GalleryTest runs its own loop in its @Before. That loop creates each directory first and then empties it. So the two suites disagree about whether the folders exist when a test starts. Anything that writes into them, or counts them, could behave differently depending on which suite ran first. I'll pull this into one static helper on FlightTestCase that creates each folder and then deletes everything inside it. The setup calls the helper, and GalleryTest's @Before calls the same helper instead of keeping its copy. Because the folder is created first, listFiles can no longer return null, so the null check can go.

I'll also tidy GalleryTest so it imports FlightTestCase.waitFor statically and drops its private wrapper. Since GalleryTest now relies on MediaSaver's directories, I should check that its own photos and videos fields point at those same paths. The clearing only deletes plain files and empty subfolders, so if anything ever leaves a non-empty subfolder behind it will survive; that is unchanged from today. The check that matters is that a test begins with both folders present and holding no files, even on a fresh run where they have never been created.